The view-binding classes for the adapter view holders, including the search-auction list item, look up their child views through an opaquely named helper, `Utils.e`. Nobody can tell from the call what it does. These bindings should call the descriptively named ButterKnife lookup so the code is readable and consistent with the rest of the project.

Right now the SearchAuctionAdapter holder binding fills `title`, `time` and `idBottomLine` by calling `Utils.e(view, id, "field '…'", TextView.class)`. From the arguments, a description string and an expected class, the call behaves like a required, typed view lookup. The name `e` hides that, and the same pattern repeats across many bindings. Some of them call it through an unclear `c_2` class instead of `Utils`. I'll switch every call to `Utils.findRequiredViewAsType`, the standard ButterKnife method with that signature, and keep the ids, field descriptions and target classes exactly as they are. Renaming in place beats adding a local wrapper because the standard helper already says what it does.

In files importing `butterknife.c.c_2`, the import must become `butterknife.internal.Utils`, Kotlin bindings included. This file already uses `Utils`, so only the calls change here. Bindings that deliberately skip `hiddenView` should stay that way. A test should inflate the item layout and check that each field binds to a non-null view of the right type. It should also check that a missing id still fails with the field description in the message.